The in-app WebView screens currently let an HTTPS page pull in any plain-HTTP subresource, scripts and frames included. We want HTTPS pages to still show HTTP images and media so existing content keeps working, but no longer run HTTP scripts or load HTTP frames.

Right now WebViewActivity, on Lollipop and later, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it allows both HTTPS and HTTP. That is broader than we need. Blocking mixed content outright with the never-allow mode is the obvious alternative, but it would likely break pages that still serve pictures or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE fits better: HTTP images and media still load inside HTTPS pages, while HTTP scripts and frames do not. Below Lollipop the version check keeps skipping the call, so those devices behave as before.

Another WebViewActivity configures its settings the same way and gets the same mode and the same updated comment. Any other WebView setup in the project still needs a look so nothing is left on always-allow. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run.